The stroke text row binding gives access to its icon, stroke text, divider and label, but not to the row's edit control, gross and net values, or separator line. Screens that show gross and net scores in this row need to reach those views through the binding, not by looking them up by hand.

Today StrokeTextRowBinding only holds what its private constructor receives: the root LinearLayout, iconView, strokeText, dividerView and labelText. The layout probably also has views with the ids edit, gross, line and net, but nothing in the binding exposes them. I could add them as constructor parameters, but then the bind method and every caller of the constructor would need new lookups and null checks. It is simpler to look each one up with ViewBindings.findChildViewById against the root inside the constructor and keep the signature as it is. That needs an import of the app's R class. net is typed as a TextView because callers will set text on it. edit, gross and line stay plain Views. Several other bindings are getting the same kind of fields in the same way, so the approach stays consistent across them.

The catch is that findChildViewById returns null if an id is missing from the layout, even though the fields are marked @NonNull. I still need to confirm that every layout variant bound here really contains all four ids, and that net is a TextView. A test should inflate the row layout, bind it, and check that each new field is non-null and has the expected id. It should also check that net can be cast to TextView and accepts text.